The native ads presenter has three gaps. When the Google ads resolver fails to construct, the failure is swallowed silently, with no log entry and no analytics event. A pause requested before the ad actually starts is ignored once the ad starts, so the ad plays even though the host asked it to pause. The state and event collectors also run on a general scope instead of the UI scope, although they touch UI. Creation failures should be reported, an early pause should be honoured, and the collectors should run where UI work belongs.

Right now the try/catch around creating the Google ads resolver returns null on any Exception without recording anything. Every later `adsResolver?.` call then quietly does nothing, and we cannot tell why ads never show. I'll log through `loge` with the exception and send an `AnalyticsEvent.Error` named "GoogleAdsResolverFailedToCreate" carrying `e.message`. Keeping the null fallback is fine, since the rest of the class already handles a null resolver. The collectors for `adsResolver.state`, `adsResolver.events` and `playerTag.playingState` call into `nativePlayerControlsUi`, for example `setFullscreen`, so they belong on `uiScope`, not `coroutineScope`. I should still check that `uiScope` is cancelled alongside the other scope on release.

For pause: `pause()` only acts when `playbackState` is Playing. Otherwise it leaves the intent in `requestedState`, which today only `onAdsResolverResume` consumes. A pause that arrives before the first start is lost, because `onAdsResolverStart` sets the state to Playing and never checks the request. So after `updateState(Playing)` in the start handler, I'll check whether `requestedState` is `PlaybackState.Paused`, clear it, and call `pause()`. Playback has to be Playing at that point, so the call takes the real pause path rather than storing the request again. The comment in `pause()` should mention both consumers. Tests should cover: a pause before start ends paused after start with `requestedState` cleared; a normal start without a pending request keeps playing; and a resolver creation failure emits exactly one error event.